The app has a train information screen, but no part of the UI leads to it. It can be opened only through its manifest entry, so users never reach it. It should appear as an entry in the home/drawer menu with the train information icon, placed between coach position and train enquiry. Tapping it should open that screen with the same slide transition the other entries use.

The menu is built from two parallel arrays in HomeActivity, menuIcons and menuTitles. The comment says they hold 17 entries each. The drawer click listener switches on the title string resource to decide which activity to start. TrainInformationActivity exists and has a manifest entry, but no title in menuTitles points to it, so nothing in the app opens it. The fix is to put R.string.menu_train_information into menuTitles just before menu_train_enquiry. I also have to put ic_train_information at the same spot in menuIcons, because the two arrays pair up by index. If I skip the icon, the new entry gets the enquiry icon, and enquiry probably fails off the end of the array. The comment goes to 18 entries. The coach position entry already uses ic_train_information, so the same drawable shows up twice, and that is fine.

In DrawerMenuClickListener, I need a new case for menu_train_information. It should start TrainInformationActivity, apply the slide_in/slide_out transition and finish the current activity, like its neighbours. HomeScreenTest's expected table should gain a row for this entry in the same position, checking title, icon and target class. The TrainInformationTest comment about nothing in the app starting the screen also needs updating.